The app wall's detail navigator no longer builds. It references the "navigate to app detail" callback as a type nested inside AppList, but the ui package now defines that callback as its own top-level type. The navigator must point at that type again, so tapping an ad still opens its detail screen.

Today AppDetailNavigator imports NavigateToAppDetailAction as a member of com.brarofen.ads.sdk.ui.AppList and implements it. It also keeps a final reference to the owning AppWallActivity. The callback contract is probably being lifted out of AppList into a standalone interface in the same package, under the literal name AppList$NavigateToAppDetailAction. That is an unusual name, and I don't know why it was chosen. Once the move happens, the nested reference will not resolve. I only need to change the import and the implements clause. The activity field and the navigation behaviour stay as they are.

The dollar sign is legal in a Java identifier. It does make the type easy to confuse with a nested class, so I will reference it through the full import and not lean on AppList's members. I still need to check every other place that implements or receives the callback, which probably includes AppList itself and wherever AppWallActivity hands this navigator over. Each of those must use the new top-level type, or the code will fail to compile or match the wrong type. A useful test is to build an AppDetailNavigator, pass it where AppList expects the callback, and check that it is accepted and that invoking it with an Ad starts the detail navigation through the activity.